Several drawing paths in the Effect class paint the wrong pixels. Run-length packed frames come out garbled: each run paints one extra pixel, and a run that spans more than one row loses everything past the second row, so every later run lands in the wrong place. Region draws can spill image content outside the requested rectangle. Type 5 images never reach the screen in the plain draw path. Frames are loaded without their horizontal flip. A time-of-day with no matching palette is not handled. Effects should draw exactly the pixels their data describes.

In the run painter, a run of c pixels that fits on the row calls fillRow(px + x, px + c + x, ...). The wrap branch uses (width - 1) + x as the last pixel, so fillRow's end is inclusive, and the short-run call therefore paints c + 1 pixels. The end needs to be px + c - 1 + x. The wrap branch also assumes a run spills over at most one row. It paints the remainder on sy + 1 and stops, and afterwards py only increments by one even when px has passed width by several rows. I'll loop over the wrapped amount, painting min(wrap, width) on each following row until wrap runs out, and advance py by px / width before taking px modulo width. I'm matching the fix that PackedImage and TileSheet get for the same pattern so all three decoders agree.

The other fixes are small. In the plain draw branch only type 7 and RAW reach drawImage, so type 5 images silently draw nothing. I'll add 5 to that condition. The region draw clips to the area and then draws the whole image shifted by x - srcX, so anything inside the area but outside the x, y, w, h rectangle shows through. Adding clipRect(x, y, w, h) after clipTo intersects the two clips and leaves only the requested rectangle. In the frame loop, flip is read from horizontalFlip[frame], but loadFrame gets a hard-coded 0 as its third argument. The flip value probably belongs there too, though I should check loadFrame's parameters to be sure. In the palette routine, a timeOfDay at or beyond frameCount should fall back to palette 0, as the applyFrame path does. That check has to come before the currentIndex comparison, so a clamped value that equals the current index returns early.

Edge cases for the run painter are a run ending exactly at the row end (wrap of zero, so the loop does nothing), runs longer than a full row, and a run that finishes the last row. A test should paint a small multi-row image where one run crosses a full row and check the exact pixel string, as the PackedImage test does. It should also confirm that neighbouring runs do not overlap by a pixel.